Callers sometimes hold only a workflow ID, either a template's or a portfolio's workflow, and need the workflow configuration of the organisation that workflow belongs to. Today they have to load the workflow themselves and then look up the config by org. A direct way to get that config from a workflow ID is wanted, with clear errors for a missing workflow or a failed read.

WorkflowConfigService today only hands out config by org ID through getConfig, which reads configCache and falls back to loadConfig on a miss. Code that works from a workflow has to repeat the lookup itself. I want a method that takes the workflow ID, loads the Workflow with DaoFactory.getDao(WorkflowDao.class).findById on the service's connection, and passes workflow.getOrgId() to getConfig, so caching stays in one place. I am not adding a separate cache keyed by workflow.

A null ID and an ID with no matching row both throw a PortalException naming the ID, so the return value can stay @NotNull. An SQLException gets wrapped into a PortalException that keeps the cause and the message. Other code probably reaches this through ServiceLocator.getWorkflowConfigService, and I still need to check those call sites. A test should show that a known workflow returns its org's config, and that a null or unknown ID throws PortalException.